In ToolFragment, the method that applies heat data from the toolHeatInfo observer to the tool entries is named `extracted`. The name says nothing about what it does. It should have a name that describes its purpose, so the observer code reads clearly. Behaviour must not change.

ToolFragment observes mViewModel.toolHeatInfo and passes each list to a private method called `extracted`. That method walks the HeatBean list and matches each item's toolCode against ToolsType values such as WCText. Its doc comment already says what it does: it shows the heat values, ignores unknown tool codes, and lets the last duplicate win. The generic name hides that. Similar vague local names in other files (`uk`, `ac`, `dig`, `imageView1`) are getting descriptive names at the same time, so this fits a broader readability cleanup.

I'll rename it to `showHeat` and update its single call site in initObserver. The method is private, so no callers outside the class should be affected. I'm leaving the body, the parameter `it` and the doc comment alone to keep this a pure rename. No new test is needed. The build compiling is the check, and existing behaviour, including the last duplicate winning, stays exactly as it is.